The step solver misbehaves in three places. The special-step flag carries over from one solve to the next. The "Calculate" step description shows the solver's current expression instead of the expression it was created for. The step-type check always looks for L'Hospital's rule, whatever type is passed in. All three should behave as intended so that step output stays correct.

When a new solve starts, the setup code copies the context and calls resetState(), but it never clears hasSpecialStep. A flag set by an earlier expression therefore leaks into the next one. I'll reset it right beside resetState() rather than trying to work out whether resetState() should own it, since that method's wider effects still need a look. The "Calculate" step's describe() reads StepSolver.this.currentExpr when it renders. Because rendering happens later, every such step ends up showing whatever the solver is working on at that moment. Using the expression captured when the step is built fixes this, assuming that expression is effectively final where the anonymous class is built.

The loop that scans steps calls MathExpressions.containsInstanceOf with LHospitalRule.class hard-coded, so the type argument is ignored. Passing type through fixes it. Tests should check three things: a second solve starts with hasSpecialStep false; two "Calculate" steps describe different expressions; and the step lookup finds a non-L'Hospital type but not an absent one.